Several of the app's pop-up dialogs (the help-bargain dialog, face auth, convention, image and lottery dialogs) are meant to share one look: NormalDialogStyle, centred on screen, four fifths of the screen width. Today each dialog builds that setup by hand, so the copies can drift apart and any change to the common look has to be made in many places. The dialogs should get this shared appearance from one place and look exactly as they do now.

In the help-bargain dialog's onCreateDialog, I create a Dialog with R.style.NormalDialogStyle, inflate dialog_help_bargain, and set it as the content view. After wiring the Glide image and the click listeners, I take the window and, if it is non-null, set its width to widthPixels * 4 / 5 and its gravity to CENTER. FaceAuthDialog, ConventionDialog, ImageDialog and LotteryDialog repeat these same lines word for word. I am moving them into a small final helper, CentredDialog.create(activity, view), in com.ralnotor.ui.dialog. It builds the dialog, sets the content, applies the window attributes and returns the dialog. The fragment's getResources() becomes activity.getResources(), which should give the same display metrics. I am not using a base DialogFragment class, because these fragments already differ (ConventionDialog and ImageDialog call setCancelable), and a static factory needs no inheritance.

The window attributes are now set before the listeners are wired instead of after. That should make no difference, because the listeners only touch the content view. Each caller that needs cancel settings, such as setCanceledOnTouchOutside, still applies its own on the dialog it gets back. The Gravity, Window and WindowManager imports go away in each dialog file. Any dialog that sits outside com.ralnotor.ui.dialog needs the new import. A test should check that a dialog built this way uses the centred gravity and a width of four fifths of the screen.